The recommended-activities list on the home screen misbehaves once something goes wrong. If the very first load fails, a later pull-down that succeeds crashes instead of showing the list. A network failure during pull-up skips a page on the next try, so items go missing. When there is no network, a pull shows a toast but the spinner and the pull indicator never finish. The banner keeps turning after the screen is destroyed. The list should recover cleanly from each failure, and the banner should stop with the screen.

Today onPullDownToRefresh always calls netWorkMethod(true, false), and onPullUpToRefresh always calls netWorkMethod(false, true). Only the first-load path (both flags false) shows the spinner and goes on to build the adapter. So if that first request fails, groupAssociationAda stays null. The code's own comment says a later successful pull-down then reaches groupAssociationAda.notifyDate and throws. On pull-up, pageNo is raised before the request goes out. A response whose status is not "1" rolls it back, but a network failure does not, so the next pull-up skips a page. With no network, netWorkMethod only calls ToastUtil.toastNetError(), leaving progress visible and the list stuck refreshing.

I could add a null check around notifyDate, but that would leave the screen with no adapter at all. Instead, I'll make both pull listeners depend on whether groupAssociationAda exists. A pull before any successful load is then sent as a first load: it resets pageNo to 1 and builds the adapter the normal way. A pull-up before a first load should not raise the page either. In the failure handler, I'll roll pageNo back just as the bad-status path does. In the offline branch, I'll hide progress and call listView.onRefreshComplete(). The banner turner needs to be held on the activity so onDestroy can end it, and it should start only once, from the first banner load. A pull-down also calls getViewPagerList(true), so I need to check that repeated banner loads don't start a second ticker.

The test needs to cover the whole sequence on one activity. The first load fails and shows the server-error toast. A pull-up then yields exactly page 1 and finishes refreshing. An empty pull-down shows the no-more-data toast. A failed pull-up followed by a good one gives page 1 plus page 2 with all names distinct, which proves no page is skipped or repeated. An offline pull-down is not left refreshing.

For the banner, I'll count live threads whose class name is nested in MainActivity. Exactly one should exist while the screen runs, and none after pause, stop and destroy. That count assumes the ticker is an inner-class thread, which the implementation has to honour.